The bridge's login and logout callbacks are typed with a result class named `d_2`. The name says nothing about what it holds. Anyone implementing or reading a performer can't tell what a login or logout delegate returns. The result type for these two calls should have a clear, descriptive name.

Right now `AbstractJSBPerformer` declares `login` and `logout` as taking an `IJSHandlerDelegate<d_2>`. The anonymous performer in `KNBOldMarkTask` overrides both with that same type parameter, and its bodies are empty. The problem is only naming: `d_2` is an unclear identifier for what is really the result model of login and logout. I'm giving it a dedicated class in `com.dianping.titansmodel`, documented as the login/logout result and extending `ResultModel`, and having the abstract performer's signatures use that class. This is better than leaving `d_2` in place and only adding comments, because the type itself carries the meaning at every call site.

Every subclass must keep matching the abstract generic signature, or its `@Override` fails to compile. So this task's import and both override signatures change together. Other performer implementations and any callers that build or consume `d_2` for these delegates probably need the same change, and I still need to look for them. The empty bodies here stay unchanged. The real check is that the whole project compiles with no lingering references to the old class for login and logout.